PoolGroup is harder to read than it should be. The flag that guards starting the group timer is named as if it tracked cancellation, which misleads anyone reading the grant path. The constructor, submit and the fallback loop also read values into locals that are never used, and several short methods copy fields through throwaway temporaries. I want the class tidied so that the timer gate's name says what it actually guards and the unused reads are gone. Behaviour must stay exactly the same: timing, permit release, pool weighting and scheduler fallback should all work as they do now.

The AtomicBoolean field `cancelRequested` is only read in the grant path. When `trace` is non-null and the grant value is nonzero, it is read as `gate`, and the comment says compareAndSet starts the timer exactly once on the first nonzero grant. Nothing in this class sets it to signal a cancellation. The name describes the wrong thing: it records whether the perf timer has already been started. I'll rename it to `timerStarted` in the declaration, the constructor initialisation and the grant path, and keep the `false` initial value and the compareAndSet logic as they are.

There are also several dead locals. In the constructor, `int flagId = FlagIds.ID` is never used. Next to it, `boolean flag` is assigned and then copied straight into `enabled`. A `Scheduler filt = Schedulers.direct` appears both after the sources array is built and inside the null-future fallback, and `TaskScheduler sched = Defaults.scheduler` sits in `submit`. None of them is read later. Removing them means these static fields are no longer touched from here. That only matters if one of their owning classes does something in static initialisation that other code relies on. It is probably harmless, but I still need to check `FlagIds`, `Schedulers` and `Defaults` for initialisers with side effects before dropping the reads.

The rest is inlining that keeps the same order of evaluation. `startAll` calls `markStarted` on `pools[0]` and then `pools[1]` directly instead of going through locals. The weight lookup in the batch-counting loop becomes `this.owner.weights[tb.priority]`, so the array index and its bounds behaviour stay the same. The fallback loop assigns `CommandDefaults.EMPTY` straight to `fut` when `task.future` is null. I'm deliberately not restructuring further, for example collapsing the two-element pools array into a loop or changing how the timer and listener are built when timing flags are off. The goal is a readable class with identical behaviour, and a bigger rewrite would make that harder to verify.

For edge cases, the early return on a zero value still comes before the `trace` null check, so a zero grant never touches the gate. When timing is disabled, `trace` is null and the gate is never consulted, as before. The weight-to-pool rule stays as the comment states: weight 0 counts toward pool 0 and any other weight toward pool 1. The rename is private to the class, so no callers need to change, though I'll search the project for reflective or string references to the old name to be sure.

Tests should pin the behaviour the rename touches. With timing flags on, the timer should start on the first nonzero grant and not again on later grants. It should stop when `combined` completes and record a failure if there is one. A zero grant should be a no-op. Beyond that, I want checks that `startAll` marks both pools started, that batches are counted toward the right pool for a weight table like 0,1,1,1,1, and that a batch with a null future falls back to the empty future run on the fallback scheduler.